The persistence base class for database objects has become hard to maintain. It repeats column names as hand-typed strings in several places where shared names already exist, so a rename in one spot can quietly break field bookkeeping or loading by ID. It also carries casts that generic collections no longer need, plus misleading or misspelled names such as a `conditon` parameter and a variable called `typeName` that actually holds a table name. I want this tidied so the class reads clearly and uses one source of truth for these column names. Nothing should change in behaviour.

In `DBPersistentObject`, three private helpers keep the fields bookkeeping table in step with the object's own table: `addSQLField`, `removeSQLField` and `updateSQLType`. Each of them writes the type-ID column of `FIELDS_TABLE` as the literal "TypeID1". `load(String objectID)` builds its lookup on the literal "OBJECT_ID". Meanwhile the static `deleteObject` already uses `ID_FIELD_NAME` for that same ID column. So the class mixes constants and literals for the same concepts. That is the maintenance hazard: if either name changes, the literal copies drift and inserts, deletes or loads start hitting the wrong column.

I plan to route the type-ID column through `Types.TYPE_ID` and the object-ID column through `ID_FIELD_NAME`. Both are names other code probably already relies on, so this puts the knowledge in one place instead of adding another local constant. Before I switch, I need to confirm that `Types.TYPE_ID` really holds "TypeID1" and `ID_FIELD_NAME` really holds "OBJECT_ID". If either differs, the swap is not a refactor. It would change which column existing rows are matched on, and existing databases would stop lining up with the bookkeeping. That check is the one real risk in this work.

The rest is mechanical. `fields` and `classFieldNames` are already typed collections, since `getField` returns `Field` and `classFieldNames.get(i)` is used as a `String`. That makes the `(Field)`, `(String)` and `(String[])` casts redundant, so I'll drop them in `getField`, both `loadWhere` overloads and the loop that builds the saveable pairs. `deleteObjects` takes a parameter misspelled `conditon`, which I'll correct. In `deleteObject`, the local `typeName` is the result of `getTableName()`, so `tableName` says what it is. None of these touch the SQL that is produced or the control flow.

I'm doing the same kind of cleanup in the neighbouring SQL classes so the naming is consistent. In `DefaultSqlServer`, `returnValue` in the two finders is really the SQL text, and `updateField`'s parameters should read `oldType`/`newType` instead of `updateTo`/`type`. I also want to drop some throwaway temporaries there and give the row map and column index readable names. `SqlServer.parseDate` names its argument `xml` when it is just a date string, and `Condition.addOperation` uses `com` for the operation. `Types.addTypePhisical` is misspelled and becomes `addTypePhysical`. It's private, so only its callers inside `Types` need updating. The stray `it = null` there can go too.

Two edge cases need care. `updateField` in `DefaultSqlServer` keeps its positional order, and `DBPersistentObject.updateSQLType` passes `existingType` then `newType`. The renamed parameters must match that order, so the new type is still what the temporary column and the final rename receive. On the other side, `removeSQLField` and `updateSQLType` both filter by the type-ID column and field name. If the constant's value differed, deletes would silently match nothing rather than fail, which is exactly why I want the value confirmed and not assumed.

Because the intent is zero behaviour change, a test should pin down the observable SQL effects. Adding, retyping and removing a field on a persistent type should leave `FIELDS_TABLE` with the expected row present, updated and then gone. Loading an object by ID should still find it, and `deleteObject` and `deleteObjects` should still remove the intended rows. If those pass against an existing schema, the shared names match what was hard-coded before.